In ProjectsAdapter, when the adapter is built with the shorter constructor, tapping a project's details button crashes the app because no show-and-edit callback exists. Row taps are already ignored in that case. The details button should behave the same way and do nothing.

The full constructor takes a ShowAndEditProjectCallback. The shorter constructor leaves that callback and the show callback null. The details button's click listener builds a ProjectAllInformation, sets its description, and then calls showAndEditProjectCallback.showAndEditProject(position) without checking it. With the short constructor, that call is a NullPointerException. The constructor's Javadoc even records this: row taps are ignored, but the details button will throw.

I'll guard the call with a null check, so the button becomes a no-op, matching how row taps are described. Another option is a no-op default callback in the shorter constructor. A null check at the call site is smaller, though, and keeps the constructors as they are. The unused ProjectAllInformation is still built first, and that is harmless. I'll also update the Javadoc so it says the button is ignored. A test should build the adapter with the shorter constructor, click the details button, and assert that nothing throws. It should also check that the full constructor still passes the right position to the callback.